The cartridge downloader can hang or loop. When a connection stalls, the read blocks indefinitely because no read timeout is set. When the server keeps answering with a 400-level code, the fallback request keeps re-triggering itself instead of giving up. Tuning values such as the time delta and max retries are also shared across every downloader instance, so one download's settings leak into others. Downloads should time out, fall back only once, and keep their own settings.

Right now `_timeDelta`, `_fileSizeDelta`, `_totalTime` and `_maxRetries` are static. Whatever one `CartridgeDownloader` sets for them, every other instance sees, which is wrong for per-download tuning. Making them plain instance fields fixes that, and they keep the same `TIME_DELTA`-style defaults. I still need to check whether any static method or outside caller refers to them as class fields, since those references would stop compiling. Separately, the connection returned by `getUrlConnection` has no read timeout, so a stalled stream can block the read forever. The timer probably can't unblock it. I'll set the read timeout from `_timeDelta` converted with `MINUTES_TO_MILLIS`, which ties it to the existing time-delta setting and avoids adding another knob. The int cast is fine for realistic minute values.

The 400 branch sets `_isFileNotFound`, closes the streams, cancels the timer and recursively calls `initRequest` and then `processResponse`. If the alternate method also gets a 400, it recurses again with no bound. I'll guard the whole fallback on `!_isFileNotFound`, so it runs at most once. A second 400 then falls through to logging the code and adding the warning. A full retry counter would be more than this needs, because only one alternate method exists. A test should check that a repeated 400 triggers exactly one re-init and records a warning. It should also check that a server which never sends data ends in a timeout rather than a hang, and that two instances keep separate settings.